The styled red packet dialog is out of step with the shared helpers the rest of the red packet code now uses. It still calls the old free-function click helpers (setSingleClickListener and setDebouncedClickListener taking a view argument) and GlideKtxUtils.loadImageInActivity. It also types its status-check callback with a nullable result. Bring it onto the current view-extension click helpers, the current image-loading call and a non-null callback type, so that it builds and behaves like the other red packet screens. Clicks, debouncing, images and the status flow must stay as they are.

Right now StyleRedPacketDialog wires its clicks through top-level helpers. setDebouncedClickListener(binding.mRedPackeOpenIV, this) and setDebouncedClickListener(binding.redPacketPopLook, this) make the dialog the listener for both buttons, and onClick tells them apart by view id. setSingleClickListener(binding.globalBg) { dismiss() } closes the dialog when the backdrop is tapped. binding.mRedPackeContentCl uses a plain setOnClickListener. Every image goes through GlideKtxUtils.loadImageInActivity(activity, …): the mystery icon or the creator's avatar, the cover URL into three background views, and baseCoverUrl into floodlightIv. The status check passes a ResponseCallback<CheckRedPacketStatusResult?>.

The sibling red packet classes are moving to a different set of helpers. RedPacketStatusDialog and RedPacketDetailActivity switch to view extensions, such as view.setDebouncedClickListener(this) and view.setOnSingleClickListener { … }. They also switch to GlideKtxUtils.loadImage. RedPacketDetailActivity drops the gamlib setDebouncedClick import in favour of com.zy.gamapp.base.setOnSingleClickListener. This dialog has to follow, or it keeps calling forms that probably no longer resolve. The import of com.zy.gamapp.base.setSingleClickListener becomes com.zy.gamapp.base.setOnSingleClickListener. The setDebouncedClickListener import stays under the same name, but I call it with the view as receiver.

I keep the change mechanical, with the same listener, the same views and the same lambda bodies. I could fold the two debounced buttons into separate lambdas now that extensions allow it, but onClick already branches on view id, and the comment above those calls says so. Changing that structure would mix a behaviour refactor into an API migration. mRedPackeContentCl keeps its plain setOnClickListener. It is not debounced, and adding debouncing here would be a silent behaviour change.

For the images, I want loadImage to accept the same argument shapes: a drawable resource id for the mystery icon, and a String for the avatar and cover URLs. The sibling files call it with exactly those shapes, so I expect the overloads exist. body.baseCoverUrl is passed without a null fallback, as before, so whatever nullability loadImage accepts there still needs a look. The activity passed in should keep the lifecycle binding the old "InActivity" name implied. I should check that loadImage still ties the request to the activity and not to the application context.

The callback type changes from CheckRedPacketStatusResult? to CheckRedPacketStatusResult, and onSuccessful's parameter becomes GamResponse<CheckRedPacketStatusResult> to match. This probably reflects how ResponseCallback is now declared. The edge case is a successful response whose payload is absent. Dropping the inner nullable type does not make the payload guaranteed. Whether GamResponse's data field is itself nullable still needs a look, and any null-check in onSuccessful must remain meaningful. The failure path, which hides loading and toasts a non-blank msg, is untouched.

A test should pin down four things. First, tapping the open and look buttons twice in quick succession yields one onClick each, routed by id. Second, a tap on globalBg dismisses the dialog. Third, mRedPackeContentCl still responds. Fourth, for a mystery packet the avatar shows zentetec_ic_mystery, while otherwise it loads redPacketCreatorAvatar. On the status side, a failure must not show the dialog, and a success with an empty payload must not crash.